The click handler behind the create-group confirm button has an opaque name, GroupChatsContentLambda48Click, which says nothing about what it does. Give it a name that describes its purpose so the group chats screen code is easier to read and maintain, with no change in behaviour.

CreateGroupConfirmButton wires a TextButton whose onClick is a remembered lambda keyed on scope and showOnlySaved. The lambda forwards scope, busy, actionBusy, toast, selectedIds, nodeName, wantLoad and the various show-state holders to a private helper named GroupChatsContentLambda48Click. The comment says the helper runs the action on the selected groups in the screen's coroutine scope. The name is unclear: it encodes a position rather than intent. Anyone reading the button has to jump into the helper to learn that it launches group creation.

I'll rename it to launchCreateGroup. "Launch" fits because the work runs in the passed CoroutineScope, and "CreateGroup" matches the button it serves. The rename touches only the declaration and the one call site. The helper is private, so no other file can reference it. The parameters, their order and the remember keys stay the same, so behaviour is unchanged. A compile check is enough here. There is no new behaviour for a test to pin down.